The Premium screen lets people pick a subscription plan, but there is no way to buy a one-off boost. Below the plan pager, users should find a boost card, priced from its loaded configuration ("Comprar boost · R$ 9,90"). Tapping it should start a payment. Once the payment provider confirms that payment, the buyer should appear first in other people's discover decks. Until confirmation arrives, the buyer should not jump ahead. Boosts are a paid promise, so visibility must follow real payment and nothing earlier.

Today the Premium screen only lists plans, and the existing tests cover choosing a paid plan and dropping back to "Grátis", checked through activePlan in TestBackend. Nothing lets a user buy a boost. Nothing ties a paid boost to the order of matches/discover. So the need is a whole flow: a card in the UI, a transaction created on tap, and a ranking effect that switches on only when the provider's webhook reports the payment as approved.

I want the boost to take effect on the webhook, not on the tap. The tap only records a pending transaction of type BOOST. Granting at tap time would reward unpaid purchases. That means the deck ordering has to read the boost state that the approval step sets, and the mercadopago webhook handler has to recognise a BOOST transaction as well as plan payments. I still need to check how that handler dispatches on transaction type today.

For the test, I place the card after the plan pager in the scrolling plans list, and it appears only once its config loads. So the test waits until it can scroll that list to the button, then taps it. It finds the list as the node with a scroll-to-index action that contains the "O que o" heading. The test should pin down three things. First, exactly one transaction exists for the buyer, with type BOOST. Second, before approval, a freshly created second account ("Bia") does not see the buyer first in its deck. Third, right after the approved webhook call, the first id in that account's discover list is the buyer.